In the rope chart's polygonal line view, the moving-average loops copy `times` into a throwaway local `i` just to use it once as a bound check and an index. It is clutter that makes the loops harder to read. Simplify it without changing what the chart draws.

In both averaging loops, the code assigns `int i = times;`, checks `i < values.length`, and reads `values[i]` when updating `leftSum`. The loop never changes `i` separately from `times`, so `i` is just an alias. It suggests an index is moving when nothing is. I'll use `times` directly in the condition and the array access, in both the branch where the first value is non-zero and the plain loop further down.

This is purely a readability change. The comparison stays `<`, the subtraction of `values[0]`, the addition, the `leftSum/times` division and the else branches stay as they are. The drawn values must not move. I'm not revisiting the averaging arithmetic itself here. That would need its own look and its own test. A test should fix a short and a long `values` array and check the computed series is identical before and after.